Every Robolectric test class for the income, account log, pay, withdraw and invite poster screens opens with the same hand-copied setup. It points the preference store at a fresh file, clears the click, toast and ad-cache throttle stamps by reflection, and swaps in a new event bus. Five copies of identical reflection code drift easily, and any new test class has to remember to paste all of it. I want this reset done in one shared place, so each test class only states what is particular to it. The tests should behave exactly as before.

Right now VipIncomeTest's @Before method, freshApp, does three things by hand. It reassigns SharedPUtils.sp to App.context's "gdhs" preferences. It loops over GdhsUtils.lastClickTime, GdhsUtils.lastToastTime and AdUtils.cacheTime and sets each static to -100_000L through reflection. It replaces RxBus's private bus field with a new SerializedSubject wrapping a PublishSubject. The comment gives the reason: statics outlive a test in this JVM. IncomeLogTest, PayTest, InvitePosterTest and WithdrawTest carry the same block word for word.

These classes already extend AppTestBase. My plan is to move the preference and throttle reset there, so it runs for every test without being asked, and to leave one small shared call, freshBus(), that each class makes in its own freshApp. I keep the bus reset explicit in each class, not silent, because the comment ties it to "no earlier screens on the bus". That is a choice each test makes about its own screens. The other option was a per-class helper, but that would still repeat wiring across five files. I still need to check that AppTestBase's own setup runs before each subclass's @Before, so preferences and stamps are fresh before freshBus() and any screen launch. JUnit runs superclass @Before methods first, so this probably holds.

Once the inline block is gone, VipIncomeTest no longer needs the Context, AdUtils, GdhsUtils, RxBus, SharedPUtils, PublishSubject and SerializedSubject imports. The other files need care. PayTest and WithdrawTest still use SharedPUtils elsewhere, so that import stays there. InvitePosterTest keeps its extra ShareUtil.api reset right after freshBus(), because that WeChat api is specific to that class. The -100_000L sentinel and the "gdhs" preference name must move into the base class unchanged, or the throttles could suppress a first click or toast.

No new test is needed. The existing suites pin this down. If the shared reset misses a field, tests run later in the same JVM will start failing on swallowed clicks, missing toasts or stale bus subscribers. Running the whole set together, not one class at a time, is the real check.